On the Messages tab, a client's conversation rows don't show which lawyer they are with. No name, no avatar, and the talk id is missing, so a chat opened from a row can't be tied to its consultation. The lawyer details behind each of the user's conversations (id, name, avatar, talk_id) should be fetched from the server and shown on the rows. This matters most for a client who logs back in and finds replies waiting.

Right now NewsFragment builds its list from local conversation records (refreshNewsList) and only asks the server for the platform list in initDataByNet and on refresh. Nothing fills the lawyer's identity into those local records, so rows for a returning client have no lawyer name or avatar. The server's app/im/msgList endpoint returns, page by page, the lawyer id, name, avatar and talk_id for each conversation. I'll add getMsgList to the contract, the API and the presenter. The presenter writes each entry into the local store through HelperLitepal.updateLawyerNews before telling the view. Keeping the write in the presenter means the fragment only has to re-read local data through refreshNewsList, and the list stays a single source.

The fragment requests page 1 in both initDataByNet and the refresh path. In getMsgListSuccess it re-renders, then follows the page info: if nowPage is below totalPages it requests nowPage + 1, so conversations past the first page get filled too. A missing page object stops the chain, and a null data list is skipped. A test should log a client back in and check that the lawyer's name appears on the row and opens the right chat, and that the row's chat sends within the talk.